The catalog item form that loads a supplier's material for editing cannot get everything it needs from the supplier material record. It has no access to the material's type, whether it is fabric, its category, the stock and pieces held, or the colour card, and it cannot find the supplier's name, pack unit and price under the names it uses. Editing a catalog entry should show all of this.

Today SupplierMaterial carries the counts, the active flag, and the supplier's alias, pack unit and price per unit. SupplierItemLoader, the form's loader, expects more: the material type, an is-fabric flag, a category, quantity and stock, and the list of colours on the card. It also reads the name, unit and price under other names. I am adding the missing fields as serializable properties with defaults, so responses without them still decode. I am not renaming alias, packUnit or pricePerUnit, since other callers probably use those names. Instead I am adding read-only getters under the names the form reads, the same way `a` already exposes the id.

The colour card needs its own serializable type. Its wire names follow what SupplierColorPayload sends: name, code, hex, is_used and color_id. The Kotlin names follow what the form reads. How color_id ends up as stock, and is_used as isDefault, is unclear to me and needs checking against the payload. Alongside this, the options model gets the material types the form reads, and the loader switches to ColorItem. A test should decode a material JSON without the new keys and check the defaults: null type, false, 0, an empty string and an empty list. It should also decode a colour entry and confirm each wire key lands on the expected property.